The device callback interface uses names that don't match what the callbacks carry. "onDeviceFound" fires when a device is ready to use. "onDeviceAdvertisement" carries an error message and code, not advertisement data and RSSI. "onStateChanged(int enable)" receives an adapter state. Implementers misread these callbacks, so they should be renamed to say what they deliver.

Today BleDeviceCallback declares onDeviceFound, onDeviceAdvertisement(device, data_16word_adv, rssi) and onStateChanged(int enable). The callers use them differently. BleDevice's inner handler forwards its ready event to onDeviceFound. It forwards its onError to onDeviceAdvertisement with the parameters named scanRecord and mtu. BleConnectManager treats that call as a failed connect and passes the code through. ActivityAAssitant logs it as "onError". The state callback receives BluetoothAdapter.EXTRA_STATE through a method called notifyRssi. The names are wrong, not the behaviour, so I'm renaming in place rather than adding parallel methods or adapters. That keeps one path.

I'm renaming to onDeviceReady, onError(device, message, errorCode) and onStateChanged(int state), and updating the javadoc to match. Every implementer and caller has to move in step. That covers BleDevice's forwarding and its notifyRssi, which becomes notifyStateChanged; BluetoothStateReceiver; BleConnectManager; and the activity, including comments that mention onDeviceFound. Any other implementers still need a look. A test should check that a ready event still reaches onDeviceReady and produces connect result 0, and that an error's code reaches notifyConnectResult unchanged.